The editor tests that open the effect screen from a frame sometimes build the wrong activity. The helper grabs whatever started-for-result intent is listed, not the effect screen's intent. The test should open NewActivityEffect reliably from that frame's effect button.

The helper touches frame 0's image, clicks imgbtn_effect, then waits only until peekNextStartedActivityForResult is non-null. It then builds NewActivityEffect from that intent. Now that startMode builds the collage activity from the launcher's intent before the gallery service runs, the launcher's start of the collage is probably already listed. So the wait ends at once and the helper may build NewActivityEffect from an intent that was never meant for it.

I don't want to clear the started list or count entries, since both depend on what else the launcher and panel start. Instead I'll wait until the peeked intent's component class name equals NewActivityEffect's name. That states exactly what the test needs. I'm relying on an entry already being listed, so the intent is never null inside the wait; that still needs a check. I also need to confirm that peek reaches the effect start rather than sticking on the earlier one. The test should pin down that the activity built carries the effect intent.